The Robolectric test files each import org.robolectric.RuntimeEnvironment out of order, placed near the top among the android imports rather than with the other org.robolectric imports. The imports should be in proper sorted order so that lint and formatters stop flagging them and the files read consistently.

In this test file the import of org.robolectric.RuntimeEnvironment sits between androidx.lifecycle.ProcessLifecycleOwner and com.google.android.gms.ads.StandInAds. That breaks the lexicographic order used by the rest of the block. It most likely got in there by hand when RuntimeEnvironment was first needed. Nothing about behaviour is wrong. It is only ordering, and an import-order lint check or an IDE optimize-imports pass would probably flag it or keep moving it around. I am moving the line into the org.robolectric group, after RobolectricTestRunner and before Shadows.shadowOf, which is where alphabetical order puts it.

I prefer fixing the order in place over deleting the import. The test still uses RuntimeEnvironment, so it has to stay. The same misplaced import shows up in several sibling test files, and I want to fix them together so the suite stays consistent. One of those files is also getting a new full-screen-native VIP test with its own imports, and those should go in sorted too. No new test is needed for this file. It just has to compile and its existing tests have to pass unchanged.